The image item that shows a label and lets the user pick a picture still calls helper names the rest of the UI code has moved away from, for text styling and for opening the file chooser. It needs to follow the renamed text-painting and canvas calls so it stays consistent and keeps building alongside its sibling items.

Right now ImageItem2 sets the label style through TextPainter.setStyle(1) before drawing. When the file API is available it offers the image extensions (png, jpg, jpe, jpeg, gif) by calling GameCanvas.getInstance().showPlatformForm. The neighbouring items such as Button, Message and ScrollableItem now select fonts with TextPainter.setFont and use other renamed members, like showForm and navigator.perform on GameCanvas. So this file probably no longer matches the API around it. The fix is a plain rename: setFont(1) and showList(lExt). Behaviour stays the same: same font index, same extension array, same fallback to the message stack with texts[211].

I would not keep shims or aliases under the old names. That would leave two spellings for one operation, which the sibling classes avoid. I still need to check that GameCanvas.showList takes a String array the way showPlatformForm did. I also need to check that drawText with its seven-argument form still exists on TextPainter. A test should confirm that the label renders in font 1 and that choosing an image still opens the chooser with the five extensions.